The debug screen needs a dependable way to try out what the app does when its access token runs out. A "Short-lived access token" button should ask the auth service for a fresh token that lasts only 10 seconds, with no refresh token. Once that token expires, the app should show an "Access token expired" toast. If nobody is logged in, the button should show "Must be logged in." and do nothing else. Each test-screen button on the debug screen should open its own screen. None of this is covered today, and it should be.

The start tests already drive the app through `host.steps`, `host.tap` and `host.settle`, and they check where the app lands with `host.activity` and `host.screen()`. The debug screen is not covered at all. Its list of test-screen buttons can break quietly, for example through a wrong label or target class, and nothing would catch it. The short-lived token action is the only way to exercise token expiry without waiting out a real token. It probably needs a new server call and a new expiry notice, and those should be pinned down from the user's side.

I want one scenario that follows a real user. Dismiss the first dialog with "OK", then start `DebugActivity` directly with an Intent, since there is probably no ordinary navigation path to it. First tap "Short-lived access token" while logged out and check the latest toast via `ShadowToast` reads "Must be logged in.". Then go through a map of labels to classes: "Animated number view", "Composite graph", "Diff adapter", "Highlighted selector bar", "Pie chart", "Property details" and "Tab bar". For each, tap, wait, assert with `isInstance` on `host.activity` (passing `host.screen()` as the failure message), and go back. Keeping it table-driven is cleaner than seven copies of the same steps.

Next, go back, reach login through Alerts and `btnLoginPrompt`, and sign in as ann@example.com. Reopen the debug screen and tap the token button again. The fake server's log should contain "POST /v2/auth/u-ann/regen 200", which pins down the user path and that the call succeeded. I wait 11 seconds, one more than the 10-second lifetime, so the expiry falls inside the window without depending on exact timing. I then check that exactly one new toast appeared and that it reads "Access token expired". I record `shownToastCount()` just before the tap so toasts from the login flow or the earlier failed attempt do not count. Counting also catches an unwanted "Must be logged in." alongside the expiry toast. The `toasts + 1` count also depends on the login having actually finished; the server-log assertion only shows the regen call succeeded.

Beyond the test, the debug action itself has to exist. It must check the session, call regen asking for a 10-second access token with no refresh token, and report expiry with a toast. The fake server probably needs to answer the regen route for u-ann, and its handling still needs a look. The "wait:11" step has to advance the clock far enough for the expiry to fire, which I should confirm against how the app schedules it.